The HCS details step of the save wizard is out of step with its footer layout binding and its view model. The footer's fields now go by position-based names, and the view model's accessor for the shared input state has a new name. The fragment still asks for the old HCS-specific names, so it no longer builds. The step should keep working exactly as before. The dropdowns go on type, month and year, the help popup on the id field, and the type, year, month, id and payment processors should each get the same views and the same shared input model as they do today.

Today the fragment's view setup reaches into `binding.footerBinding` for `efHcsType`, `efHcsMonth`, `efHcsYear`, `efHcsId` and `cbHcsPayment`. It gets the shared `InputFieldViewModel` from `getWizardOwner().getViewModel().getInputFieldViewModel()`. With those views it adds a `DropdownAction` to type, month and year and a `HelpTextPopup` with empty text to the id field. It then binds `HcsTypeViewProcessor`, `YearFieldController`, `MonthPickerBinder`, `HcsPaymentValidator` and finally `HcsPaymentPresenter`. Every one of these gets the same view model instance.

The footer binding now exposes positional names: `firstField`, `secondField`, `thirdField`, `fourthField` and `checkBox`. The view model's accessor is now `getAbstractKeyDetails()`. Nearby presenters are getting similar accessor renames on their form models, for example `getPrimaryText` to `getCustomerName`, `getInputField` to `getFirstName` and `getHcsCode` to `getHcsId`. This fragment has to follow, or it won't compile. I'm not changing behaviour here, only the names I reach through. The name `getAbstractKeyDetails` is unclear for what it holds. It still returns an `InputFieldViewModel`, so the local variable and every call that takes it stay as they are.

The real risk is the mapping, because all four views have the same type and a wrong swap still compiles. From the order the fields are set up in this fragment, I map type to `firstField`, month to `secondField`, year to `thirdField` and id to `fourthField`. The payment checkbox maps to `checkBox`. The footer layout should be checked to confirm this order before I rely on it. `hcsTypeViewProcessor.bindFields` takes its views in the order type, id, month, year. `bindHcsPayment` takes checkbox, type, id, month, year. So I have to keep first, fourth, second, third in those calls, not the numeric order the new names suggest.

I could rename the local variables or fold the repeated `getBinding()` casts into one footer reference. I'll leave the structure alone so the change is a rename and nothing more, and any slip in the mapping is easy to spot. The `Intrinsics.checkNotNullExpressionValue` labels still read "efHcsType" and the like. Those are only diagnostic strings, and in fact they help show which logical field each positional view stands for, so I keep them. The code comments about type, month, year and id also still describe the right fields.

Outside this file, the footer's generated binding class, and probably the layout ids, must provide exactly these five names. The view model has to define `getAbstractKeyDetails()`. Any other screen that uses the same footer binding or the old accessor needs a look too. The HCS processors' form models are being renamed as well, at least `HcsPaymentValidator` moving to `getHcsId()`. Those processors should line up with whatever `getAbstractKeyDetails()` now returns.

A test should pin down the mapping, not just that the code compiles. After the view is created, the dropdown actions should be on the first three fields and the help popup on the fourth. The year controller should get `thirdField`, the month binder `secondField`, and the id validator `fourthField` together with `checkBox`. The type processor and the payment presenter should get their views in the order they expect, all sharing the single view model instance. A UI check that choosing a type and ticking the payment box still drives validation on the id field would catch a swapped month and year or a misplaced id.